On the home screen's news tab, the search box at the top does nothing when tapped. It can be seen, but users cannot get from it to the news search screen. Tapping it should open the search screen with the same entry value the screen expects from the news tab, so that a word typed and sent there shows its results. Search should be reachable from the main feed.

NewsStreamPager sets up the news tab from its content view. It looks up the RecyclerView rv_news, the loading indicator pb_loading and the error text tv_error, and it makes the error text retry when tapped. The layout probably already holds the search box, tv_search, since the test finds it on MainActivity. But nothing in the pager gives it a click listener, so a tap goes nowhere. The class comment also describes only the paged list, so it should mention the search box as well.

I plan to add a click listener on tv_search in the same place the other views are looked up, beside the error listener. It will start NewsSearchTabActivity through mActivity with an Intent that carries the extra "from" set to 0. The search activity already reads "from" and takes 0 as its normal entry, because its tests open it with that value. Starting the activity from the pager keeps the code in the tab that owns the box. Sending the tap up to MainActivity would only add plumbing. I need to import Intent and NewsSearchTabActivity.

A test should build MainActivity and check that the box is shown and enabled. It should then click the box and check that the next started activity is NewsSearchTabActivity with "from" equal to 0. Then it should build that activity from the same intent, send a word such as 公交, and check that the results list fills in with the expected first topic. That proves the flow works from one end to the other, not just the intent.